The dependency-injection factories in the SDK are written against unclear single-letter names. The factory type is `a.a.c_2`, providers are `javax.a.a_2` with an `a()` accessor, and the lazy-wrapping helper is `a.a.b_2.b`. That makes the factory for `ActivityComponentManager`, and its siblings, hard to read and hard to match with the Dagger and `javax.inject` APIs they are meant to use. These factories should refer to the real Dagger factory, provider and lazy-wrapping types and methods. Their behaviour should stay the same.

Today `ActivityComponentManagerFactory` implements `a.a.c_2<ActivityComponentManager>` and holds two `javax.a.a_2` providers, one for `Application` and one for `ThreadUtils`. Its `a()` method resolves the application at once through `applicationProvider.a()`. It passes the `ThreadUtils` provider through `a.a.b_2.b` so the utils are resolved lazily. A static `create` builds the factory. The names are unclear, but the shape matches a Dagger `Factory`, a `javax.inject.Provider` with `get()`, and `DoubleCheck.lazy` wrapping a provider. The same patterns appear in `BitmapUtilsFactory`, `CacheFactory`, `CameraFileManagerFactory` and `ViewBindingsFactory`.

I am renaming in place rather than restructuring. The supertype becomes `dagger.internal.Factory`. The field, constructor and `create` signatures take `javax.inject.Provider`. The override becomes `get()`, calling `applicationProvider.get()` and `dagger.internal.DoubleCheck.lazy(utilsProvider)`. Keeping the eager and lazy split exactly as it is matters, because the application must still be resolved per call while `ThreadUtils` stays deferred. The `$assertionsOff` flag is always true, so the null checks never fire. That stays untouched because behaviour is meant to be unchanged.

The sibling factories need the same renames in one sweep. That includes `a.b_2` becoming `dagger.MembersInjector` in `ViewBindingsFactory`, and the comments that mention the old helper. The `ActivityComponentManager` constructor probably already expects a `dagger.Lazy<ThreadUtils>`, so that signature still needs a look. Any call sites that use `create` or the old `a()` accessor also need updating. A test should check that `get()` returns a new manager each time, that it calls the application provider once per call, and that it does not touch the `ThreadUtils` provider until the lazy value is read.